The core-data repository does not build against our reactive and file-store APIs. It uses short, unclear type and method names where we expect RxJava's Single, Completable and io scheduler, and it calls old file-store reader methods. NetworkBoundResource and the other repositories are moving to the plain RxJava types, so this repository has to match their method signatures. Behaviour must stay the same. Fetch when forced, when nothing is stored, or when the cache is stale. The network call runs off the main thread. Saving reports loading and then success or error, and both outcomes carry the saved data.

Today CoreDataRepository overrides shouldFetch, fetchFromNetwork and saveNetworkResult using types named fe.n_2 and fe.b_2. It builds results with fe.n_2.j, schedules the network call with .s(bf.a_2.b()), and reads the stored file with withType(...).build().asLiveData(). In the save path it pushes values with result.l and converts the write using .x, .m and .v. I can't tell what those names mean from the names alone. Their call shapes and NetworkBoundResource's new signatures point to Single.just, subscribeOn(Schedulers.io()), toSingleDefault, onErrorReturn and toFlowable. The base class now declares Single and Completable, so the overrides must return those types or they no longer compile.

I'm mapping each call one-to-one rather than rewriting the flow. shouldFetch stays a Single.just over the same condition: forced, null local data, expired cache, or the "-" round title check. I'm leaving the first() call untouched, so it still throws on an empty competitions list. fetchFromNetwork keeps its io subscription. The file read switches to parseAs(...).build().toLiveData(), the same reader API the other repositories now use. In the save path, the Completable from filesProvider.write becomes a Single that defaults to Resource.successWithFlag(data) and maps errors to Resource.error(it, data). It then has to become a Flowable, because toLiveData probably wants a publisher. The mediator result gets postValue, which works from any thread. One caveat still needs a look: postValue coalesces values. A very fast write could replace the loading value before observers see it, which works against the comment's intent.

The imports for Single, Completable and Schedulers have to be added. A test should check that shouldFetch emits true for a forced fetch and for null local data. It should also check that a successful save ends in success carrying the data, and that a failed write ends in an error that still carries the data.